Callers such as adapters and dialogs cannot inflate a view through the abstract binding classes, for example RowItemGreetingCardTemplateBinding. Each binding class needs the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. That lets callers create the layout and its binding in one step, the way other generated bindings allow.

RowItemGreetingCardTemplateBinding today holds only its constructor and the abstract setSelectedFlag. Nothing ties it to its layout resource, so a caller has to inflate the view and look up the binding by hand. I am adding a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_greeting_card_template and DataBindingUtil.getDefaultComponent(), with an explicit type argument so the result needs no cast. I could instead have callers go through DataBindingUtil.inflate directly, but a typed factory on each class keeps call sites uniform. It also matches the same pattern I am adding to the sibling bindings, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The concrete Impl class that inflateInternal resolves to probably needs a check that it is registered for this layout in the mapper. A test should inflate with a null root and with attachToRoot false, and confirm it returns a non-null binding whose root is the template row.